The mine page test is flaky. It waits only until the level label shows "LV2" and then checks the follow and fan counts right away. Those counts come from a separate request that can finish later, so the test sometimes fails for no real reason. It should pass reliably whichever request answers first.

Right now the test opens the page and calls TestApp.idleUntil until tv_level reads "LV2". It then asserts the name, the tv_lk_count value, and tv_follows as "1 关注" and tv_fans as "2 粉丝". The level and the follow/fan counts are probably filled by two independent requests. When the counts request loses the race, tv_follows and tv_fans still hold their earlier text at assertion time, and the test fails even though the page is correct.

I'll make the idle condition wait until the level and both count labels show their expected values, and I'll drop the immediate equality asserts for follows and fans. The wait condition already pins down those values. A fixed sleep, or waiting on each label in turn, would also work, but one combined condition does not depend on ordering and stays cheap. I'll add a short comment explaining that the two requests can answer in either order. The remaining asserts (name, tv_lk_count, medals) still run after the wait. I'm assuming they come from the level-side data, but that's worth a look.